The generated GraphQL input classes in app.graphql, ScheduleInput2 among them, are written against types and members with unclear names: e6.j_2, e6.k_2, g6.f_2, g6.g_2, fields a and b, and writer methods c and d. Nobody can tell from reading them what they do, and they do not line up with the Apollo client API the rest of the app expects. These classes should use Apollo's own input types, with readable names. The wire output must not change: the same fields, in the same order, under the same presence rules, with absent, null and set values each sent as they are now.

Today ScheduleInput2 holds six wrapped fields: uid, deactivatedOn, endOn, recurringFrequencies, startOn and clientMutationId. Each is an e6.j_2 and the class implements e6.k_2. Its a() method returns a g6.f_2 whose a(g6.g_2) writes each field only when the wrapper's b flag is true, reading the payload from a. String fields go through writer.d. The three date fields go through writer.c with CustomType.DATETIME, and recurringFrequencies goes through writer.c with CustomType.EINSTEINRECURRINGFREQUENCIESSKELETONJSON. The builder starts every field as e6.j_2.a(), and its setters wrap whatever they get with e6.j_2.b.

The shape is plainly Apollo's input-object pattern, only with unclear names. j_2 acts as Input: b marks "defined", a holds "value", a() is absent() and b(x) is fromNullable(x). k_2 is InputType, f_2 is InputFieldMarshaller with marshal, and g_2 is InputFieldWriter, where d is writeString and c is writeCustom. ScheduleInput, MessageCreateInput and ProfileInput have the same problem and are being moved in the same pass, so this file should end up matching them. ScheduleInput already names ScalarType.DATETIME and the skeleton JSON scalar. That makes ScalarType probably the right enum here in place of CustomType, and MessageCreateInput makes the same switch.

One option is to leave the fully qualified e6.j_2 references in place and add thin adapter classes to Apollo's types. That would double the number of wrapper types and still leave the marshaller reading a and b. Using Input, InputType, InputFieldMarshaller and InputFieldWriter directly, imported at the top, costs about the same effort and removes the unclear layer completely. InputFieldWriter's methods probably throw IOException, so marshal has to declare throws IOException, and java.io.IOException needs importing. The static accessors such as getUid and getStartOn stay raw-typed, but their return type becomes Input. The marshaller keeps reading through them, so the cast to String on uid and clientMutationId stays.

The semantics must carry over exactly. Input.absent() means "not sent", so a builder that never calls a setter still writes nothing for that field, which matches the class comment that nothing is sent unconditionally. Input.fromNullable(null) is defined but carries a null value, so calling deactivatedOn(null) has to produce an explicit null for that key rather than leaving it out. The "value != null ? value : null" ternaries in the date branches are redundant, but I'll keep them so the behaviour is identical. The field order (uid, deactivatedOn, endOn, recurringFrequencies, startOn, clientMutationId) must stay as it is, because any snapshot of the serialized variables depends on it. hashCodeComputed and cachedHashCode are untouched, and equals and hashCode probably still compare the wrapper objects. That relies on Input having value-based equality, which is worth checking.

Other things need to move alongside this. Every caller that builds ScheduleInput2 or reads its accessors, the mutation classes that call a() on the input, and any code still naming CustomType for these scalars all need a look. The builder setters I don't touch here, such as any for endOn or clientMutationId, should be checked so they also use fromNullable and don't keep a leftover j_2 reference.

A test should marshal ScheduleInput2 through a recording InputFieldWriter in four cases. With an empty builder it should see no writes. With every field set it should see all six keys in order, with DATETIME for the three dates and the skeleton JSON scalar for recurringFrequencies. With a setter called with null it should see that key written with a null value. It should also confirm that uid and clientMutationId go through writeString, not writeCustom.